The home screen and the shop and exchange-progress screens pass typed server lists to their adapters through raw List casts. These casts hide type mismatches and cause unchecked warnings. Lists should reach the adapters with their real types, so the compiler checks each adapter against the data it shows.

In HomeFragment, the home response fills six adapters: hotAdapter, homeNewRecyycleAdapter, goldAdapter, homeSilverAdapter, homeEquityRecyycleAdapter and homeVideoAdapter. Each gets its data through a raw (List) cast on a homeBody.getData() getter. The comment there says the casts exist because the adapters take a plain List. That is probably no longer true, or the adapters are being made generic over their bean type in the same effort. Either way the casts now only turn off type checking. If a getter returns a list of the wrong bean type, it shows up as a ClassCastException during binding instead of a compile error. I drop the casts. I don't add typed wrappers or suppress-warnings annotations, because the aim is for the compiler to check each pairing.

The same pattern appears in CompleteFragment, ProgressFragment and ShopFragment with setList and addList. Those files lose the cast, and java.util.List goes wherever it becomes unused. I still need to check whether HomeFragment uses List elsewhere before touching its imports. The comment about raw casts goes stale and should be reworded or removed. The real test is that everything compiles without unchecked warnings. A quick runtime check that the home sections still fill in is also worthwhile.